In the income-and-payments list adapter and the two price adapters, `getItemViewType` returns a bare -1 for unrecognised rows, and the amount colours are raw hex values. Readers have to know what these numbers mean. The code should say plainly what it means without changing how the lists behave.

Right now `getItemViewType` in `AdapterIncomeAndPayments` returns `TYPE_TIME` for tag "0", `TYPE_DETAIL` for tag "1", and a literal -1 for everything else. The comment notes that `getView` binds nothing for those rows. The price-day and price-future adapters do the same with their statue field, and their comments already explain that -1 is the framework's ignore value, so those rows are never recycled. `BaseAdapter` inherits `IGNORE_ITEM_VIEW_TYPE` from `Adapter`, and it is that same value, so returning the named constant keeps behaviour identical and makes the intent readable. I'm changing all three adapters together so they stay consistent.

Defining my own constant would only duplicate the framework's. The credit colouring uses 0xff00ff00 for positive amounts and 0xffff0000 otherwise. `Color.GREEN` and `Color.RED` are exactly those ARGB values, so I'll use them and add the `android.graphics.Color` import. A zero credit still goes to the red branch, as before. Since nothing behaves differently, a test only needs to confirm the same view types and colours as before.